The cart model classes, FoodAlacarte among them, tag their JSON field names with an annotation imported from `m3.b_2`. That name is unclear, and it is not the standard Gson annotation. Readers cannot tell what it does, and the mapping depends on an opaque class. These models should declare their JSON keys with Gson's own annotation so the field-to-key mapping is plain and dependable.

Every property in FoodAlacarte carries `@b_2("...")` with a snake_case key, such as `food_alacarte_id`, `pos_code` and `is_available`. The sibling models follow the same pattern: GuestFoodAlacarte, GuestFoodVariance, GFoodAlacarte, CheckoutFoodAlacarte, FavFoodAlacarte and FavFoodVariance. The annotation takes a single string argument, and the favorites models pass it as `value = ...` for some fields. That suggests it works like Gson's `SerializedName`, but its name says nothing. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each usage one for one. The key strings, property names, types, nullability and defaults all stay exactly as they are. I'm not wrapping `b_2` in a typealias, because that would keep the unclear name in place.

This is a mechanical change, but it touches many model files, and more remain beyond these. After the sweep, a search for `m3.b_2` should come back empty. If a model is missed, it will still compile as long as `b_2` exists, but it would keep the old behaviour, so the sweep matters. A test should deserialize a sample cart JSON into FoodAlacarte and check that every field maps correctly. That includes the nullable `Int?` fields like `slashedPrice`, which should come back null when their keys are absent.